Rising and falling market colours are looked up in several ways across the app. Some screens use the trend and inverse-trend helpers in the core theme utilities, some use another up/down colour holder, and some use standalone functions. The strategy list should take its up/down period colours and badge backgrounds from the same place as the other market views, so the colour-mode preference is applied the same way everywhere.

In the strategy adapter, an "up" item paints the period badge with `ColorThemeUtils.createRoundedDrawable(5, 4, ColorThemeUtils.colorMode == 0)`. Its period text gets `getInverseTrendColor`. A "down" item uses `colorMode != 0` and `getTrendColor`. The names "trend" and "inverse trend" hide which one means rising. Other views are moving to `MarketColorUtils.getRisingColor` and `getFallingColor`, with its `colorMode` as the single switch. That includes TrendView, ColorTextView, the order trend view, RectTabLayout, the indicator adapter and the trading-view fragment. If this adapter keeps reading the old mode field, it could drift from the rest.

I'll swap inverse-trend for rising and trend for falling, which matches how the other views map them. I'll also read `colorMode` from the new utility. `createRoundedDrawable` and `getArrowDrawableFor` stay on ColorThemeUtils because they are drawable helpers, not market-colour lookups. So both imports remain, and the neutral branch stays untouched. Whether `ColorThemeUtils.colorMode` can now be dropped, and whether both fields always held the same value, still needs a look. A test should check that with colour mode 0, an "up" item gets the rising colour and the mode-0 badge, and a "down" item gets the falling colour. It should then check that flipping the mode swaps both together.